In MeSocialTest, the anchor-view check finds the Me tab's pull-to-refresh layout by starting from the do-not-disturb row and walking up its parents until a SwipeRefreshLayout turns up. That is fragile and roundabout. The test should get the refresh layout directly so it stays readable and survives layout changes.

Right now the test sets me.userType to 1, takes main.findViewById(R.id.me_disturb), and loops up through getParent() until it reaches a SwipeRefreshLayout. Then it reads that layout's mListener by reflection and calls onRefresh. The comment says other tabs use the same id for their refresh layouts, and that is probably why the walk-up was written: to avoid catching another tab's layout. But the loop depends on the me_disturb row staying nested under the refresh layout, and it has no guard if getParent() runs out before a SwipeRefreshLayout is found.

I'll look the layout up directly with main.findViewById(R.id.swipeLayout) and type it as SwipeRefreshLayout, which needs no cast. What I still need to check is whether the first match for R.id.swipeLayout is really the Me tab's layout and not another tab's, since findViewById returns the first hit in the tree. The test should still prove that refreshing makes me_disturb and me_face_unity visible.